RulesFileAdapter still uses a click-listener interface on AttachmentAdapter that no longer matches what callers use. Related listener interfaces are being renamed across the project. This adapter should take the same item-click listener as the rest, so callers can hook rule-file clicks without breaking the build.

Right now RulesFileAdapter keeps an AttachmentAdapter.OnAttachmentClickListener field. setOnItemClickListener accepts that type, and the click handler calls onAttachmentClick(position). When a listener is registered, the handler calls it and returns at once. It never reaches the COMPLETE-state open or the download path. The adapter's own method is already named setOnItemClickListener, but the listener type and callback still use the attachment name. That makes it inconsistent with AttachmentAdapter, which probably now exposes OnItemClickListener with onItemClick. Several other click callbacks in the project are being renamed in the same spirit.

I'll switch the field type, the setter parameter and the invocation to OnItemClickListener and onItemClick. I'll keep the same position argument and the early return so behaviour doesn't change. I won't add an adapter over the old interface, because that only keeps the mismatch alive. Every caller of setOnItemClickListener on this adapter still needs to be checked for the new type. A test should confirm two things: a registered listener receives the tapped position and suppresses open and download, and with no listener the built-in behaviour runs.